The picture-loading code in PictureLoadRunnable chains calls with opaque single-letter names (a, b), so it is hard to tell what each step does or to maintain it. It should read with the image library's descriptive method names and keep loading each picture exactly as it does today.

Right now run() calls CacheInitializer.ImageLoader with a(context), then a(Uri) for an android.resource URI built from the package name and items.get(position), then a(tool_ivbg), b(), a(480, 360) and finally a(holder.picture). Comparing this with the other load sites, these calls appear to mean placeholder, center crop, resize and into. I am switching to load, placeholder, centerCrop, resize and into so this call matches the sibling runnables and PreviewSelectListener, which use the same names. Keeping a thin local wrapper would leave two vocabularies for a single loader.

The leading per-call context step goes away. That only works if CacheInitializer.ImageLoader already holds a context, so I still need to check that it is initialised before any runnable runs. The URI construction and the 480x360 size stay the same. A test should check that the expected resource URI loads into holder.picture with tool_ivbg as the placeholder, center-cropped and resized to 480x360.